The account login card class and the Logger tagged-log helper are being given clearer names across the SDK. The saved-account dropdown listener still uses the old names, so it stops building. It should work with the renamed card and logging call and behave exactly as before.

Today AccountChoiceClickListener holds an `owner` typed as AccountLoginDialog and takes it in its constructor. When clicked, it builds the account popup from the owner's `activity` and `accountList`. It logs the account count through `Logger.tagLog` under the "showAccountChoiceWindow" tag, then makes the owner the adapter's select listener. Now that the dialog type and the logger method have new names, I am only retyping the field and constructor and switching the log call. The tag, message and value stay the same. I could keep a forwarding alias for the old names, but that leaves two names for one thing, so I would rather update the callers directly.

The renamed card must still expose `accountList` and `activity` and still serve as the adapter's listener. The comment says the owner handles deletion too, and AccountDeleteClick casts the adapter's `deleteListener` to the new card type. So the owner has to be set as the adapter's delete listener as well, which is probably what the next line already does. LoginBackClickListener needs the same retyping. I still need to search for any other references to the old dialog name or `tagLog`. A test should check two things: opening the dropdown lists the saved accounts, and it logs the same count line as before.